The language picker dialog, along with the other dialogs and the settings screen, gets its context and resources through short, unclear method names such as j(), s(), H() and R(). That makes the code hard to read and fragile to maintain. The dialogs should use the standard, self-explanatory fragment calls instead. Behaviour must not change: inflating the layout, reading the saved language, building the list and applying the chosen language all keep working as before.

In LanguageDialog, the context used to inflate dialog_select_language, to read the KEY_LANGUAGE preference in bindViews, to build the single-choice ArrayAdapter over LanguageUtils.languageNames, and to call LanguageUtils.setLanguage all comes from j(). That name says nothing about what it returns or whether it can be null. The same opaque getter appears in SoundDialog and SelectItemDialog, the settings fragment has s() for resources and H() where the framework's onActivityResult belongs, and SelectItemDialog has R() where onDestroyView belongs. I'm switching LanguageDialog to requireContext(). It states the intent, and it throws a clear exception if the dialog is detached, which is better than getting a null that later crashes inside LayoutInflater or getSharedPreferences. I could have just renamed j() to getContext(), but requireContext() fits here because every call site needs a non-null context straight away.

The sibling dialogs and SetttingFragment get the same treatment so the base classes can be consistent: onActivityResult, onDestroyView, setupViews, setupListeners, getResources(). The BaseDialog and BaseFragment declarations probably have to follow, and that still needs a look. The language logic itself stays as it is: the saved code defaults to "en", selectedIndex indexes languageCodes, and the listener is told before setLanguage runs. A test should check that picking a row saves the matching code under KEY_LANGUAGE and that reopening the dialog preselects it.